In NetWorkConfig the four Retrofit instances are called retrofit, retrofit1, retrofit2 and retrofit3. Nothing in those names tells a reader which backend host each one targets, so anyone reading or changing providesRetrofit has to look back at the builder code to work it out. In ProductService, the client for course details is called mProductApi133, which is just as unclear. Each field should be named after the host type it serves: grade, home, WeChat and top. Behaviour should not change, and the numeric types passed to providesRetrofit should keep mapping to the same hosts.

Today NetWorkConfig builds four Retrofit objects from one okHttpBuilder. Each gets its base URL from HostAndPortConfig.getHostAndUrl with a different HostType: GRADE, HOME, WECHAT and TOP. They are stored in lateinit fields named retrofit through retrofit3. providesRetrofit picks one with a when over an integer: 0 is the GRADE client, 1 HOME, 2 WECHAT, 3 TOP, and any other value falls back to the GRADE client. The numbering in the names carries no meaning, which is why callers end up with names like mProductApi133.

This is a rename only. I'll call the fields gradeRetrofit, homeRetrofit, wechatRetrofit and topRetrofit, matching the HostType each is built with. I considered replacing the integer parameter with HostType or an enum, which would be the bigger improvement. But that changes the signature of providesRetrofit, and every caller would need updating. ProductService is probably not the only caller, so I'll keep the integers for now and leave that for separate work. The else branch still returns the GRADE client, so out-of-range values behave as before.

The fields are private, so only this class refers to them directly. In ProductService I'll rename mProductApi133 to mProductApiHome, because it is built from providesRetrofit(1), which is the HOME host. Its use in getCourseDetail needs the same rename. I'll also check whether the comment there about which index serves what still matches. mProductApi and mProductApiWechat already have usable names, so I'll leave them.

Nothing functional changes, so a test only needs to pin down the mapping. providesRetrofit(0) through (3) should return clients whose baseUrl equals getHostAndUrl for GRADE, HOME, WECHAT and TOP in that order. An out-of-range value such as 4 or -1 should return the GRADE client. That guards against a field being mixed up during the rename.